On a receiver, real-time data lines streamed from collectors are not searchable until another metadata or host document is indexed or the index writer closes, so the newest lines can stay hidden. The record directory scan also treats the clients' .dusage files as record files. Streamed lines should become searchable promptly, and only record files should be indexed.

The outer loop in IndexerReceiverApache lists every entry in tfar_record_dir on each pass and reads each one from the top, skipping the lines already counted in tfar_record_hash. That directory also holds the clients' .dusage files, which are not record files, so they get read as if they were. I will narrow the listing to names starting with "tfarrecordmeta_". Data lines go through jsonindexer.index_json without a commit of their own. They become durable only at the next commit from a metadata or host document, or when the writer closes. A collector streaming a live log may send no further metadata for a long time, so its lines sit uncommitted and cannot be found.

Committing on every data line would be costly. The natural point is where a record file has been read to its end: there I close the reader, then commit taxoWriter before writer so the facets the new documents reference are present, and only then store the line count. The comment beside index_json has to say this instead. That means a commit on each pass over each file, even when nothing new arrived, which I accept. A test should start a receiver and collector, write a line to an inventoried log, and check that a search through the receiver port finds it without any later metadata document.